Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. Comments then have to explain the numbers. Readers shouldn't need to remember which integer means visible or gone. The adapters and fragments should state visibility by name, and behaviour should stay exactly as it is.

In PtTrainerScheduleAdapter's bind, the time-slot RecyclerView gets setVisibility(0) when there are slots and setVisibility(8) in the else branch. Two comments spell out that 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives in comments rather than in the code. The same pattern repeats in PlanProgressFragment, GetStartedFragment, CouponListAdapter, AttendanceAdapter and LikesFragment. That includes a comparison, getVisibility() == 8, in the coupon expand toggle.

I'll switch to View.VISIBLE and View.GONE. They compile to the same int values, so behaviour doesn't change. I'll keep the comments that still say something useful: the reason for setting VISIBLE explicitly on recycled rows, and the reason for hiding the empty list. I'll drop only the number translations. Adding a local helper or Kotlin extension would be more churn than the naming problem calls for. Each file needs View imported if it isn't already. Any test of these rows would still check the same visibility states as before.